A failed sync push should leave its outbox row pending so it is retried, with the failure counted and the error recorded, until it has failed five times. Today one failure seems to take the row out of retry, so edits may never reach the server.

Right now markAttemptFailed increments attemptCount, stores errorMessage and lastAttemptAt, and also sets status to 'ERROR'. The doc comment above it says the row should stay pending until attemptCount reaches 5. Forcing 'ERROR' on the very first failure breaks that promise. The query that picks rows to sync probably filters on a pending status, so a row marked 'ERROR' would never be tried again. The cleanest fix is to stop touching status in this update and keep the count, message and timestamp.

I'm not adding logic that sets 'ERROR' only once attemptCount reaches 5. The comment already puts the cutoff on attemptCount, so whatever reads pending rows probably enforces it. I still need to check that the pending query really gates on attemptCount below 5, and decide what happens to rows already stuck in 'ERROR'. A test should fail a row once and assert that its status is unchanged, attemptCount went up by one, the error and time are stored, and the row still comes back as pending until its fifth failure.